The form listener callbacks name their parameters inconsistently across screens. Here the component is called `fc`, and elsewhere the item is `press` and the component is `view`. The names should be consistent and descriptive, so that readers of each `onChange`/`onClick` implementation can tell what the item and component arguments are.

In ReceiptRegisterActivity the anonymous `OnFormListener` names the `IComponent` argument `fc` in both `onChange` and `onClick`. Neither body reads it. `onChange` only builds a message string from `property.getKey()` and the value. `onClick` builds a message and checks whether the key is "collectionDate". So renaming `fc` to `component` is purely cosmetic and changes no behaviour. In StoreChoiceActivity the same callbacks use `press` and `view`. There, the body references to `press` have to be renamed as well, or the code won't compile.

I am choosing `component` because it matches the `IComponent` type, while `view` suggests an Android View. I am keeping the existing `property` name here rather than switching to `item`, because it already describes the `ItemProperty` argument. Other listener implementations probably still need a look for the same naming. Since nothing behaves differently, no new test is needed; compiling is the check.